The conversation screen has several bugs. If a message's long-press options dialog is dismissed with Back instead of by picking an item, later long presses open nothing. When every message in the thread is deleted elsewhere, the list keeps showing the old rows instead of going empty. A message with no body, drawn into a recycled row, shows the previous message's bubble. The reload after a database change can also race with the initial load on the shared message list, and can leave a query cursor open. The screen should stay accurate and responsive in all these cases.

The long-click handler uses doubleSingleClick as a guard: it is set when the options dialog opens and cleared only inside the item-click callback. Backing out of the dialog never clears it, so the guard stays up and every later long press is ignored. The fix is a cancel listener on the builder that resets the flag, and I'll update the field's comment to match. I considered resetting the flag on dismiss instead, but cancel covers the back-press case without changing the item path, which already clears it itself.

The observer's onChange clears arrayList, requeries the thread and refills the list. It calls adapter.notifyDataSetChanged() and cur.close() only inside the count > 0 branch. When the last message is deleted, the list is emptied but the adapter is never told, so the ListView keeps stale rows, and the cursor is never closed. I'll put the cursor body in try/finally so it always closes, and move the notify call after the synchronized block so it runs whether or not rows came back. Constant.RESUME_OPTOTION stays inside the non-empty branch as before. While refilling, I'll also record each Id in hash, as the initial load probably does, so the reload doesn't leave hash without the ids it just added. I still need to check what hash is used for.

The initial load loop and onChange both write to the same arrayList. The comment I'm adding says the observer runs on the main thread, so the load probably runs elsewhere. I'll wrap both mutations in synchronized (arrayList) so a clear cannot land in the middle of a fill. Notify stays outside the lock. The surrounding catch-all blocks still swallow exceptions, which is unchanged.

The adapter needs a matching fix. When obj.body is null it currently skips all view setup, so a recycled view keeps the old bubble. It needs an else branch that hides both the incoming and outgoing layouts. Tests should pin down four things: a null-body row drawn into a recycled view shows neither bubble; deleting every message in the thread drives the list count to zero; after backing out of the options dialog, a new long press shows a dialog again; and long press still leads to copy, forward and delete.